When an image field has no image property set, PDF export fails because the code dereferences a missing property. If the image file can't be loaded, the field adds no cell at all, which can shift the table layout. The export should still complete, with the field rendered as empty cells in the correct positions.

Today the PDF path in HTMLImage calls getProperty(22) and immediately builds a path from frmFldPropertyVo.getValue(). When the property is missing, that throws a NullPointerException, and only MalformedURLException and IOException are caught, so it escapes. When those two exceptions do occur, the catch blocks only print the stack trace and add nothing to the table. A PdfPTable fills cells in sequence, so a missing cell shifts everything after it.

I'll add a small helper that adds one borderless empty cell, plus a second empty cell when forGrid is set. I'll call it on the null-property path, returning early, and from both catch blocks. I could wrap everything in a broad catch instead, but that would hide unrelated errors. I should check that the cell count matches what the success path adds in grid mode. Tests should cover a missing property, a nonexistent image file, and forGrid true and false, confirming the table's cell count and that no exception escapes.